The midlet class carries a block of duplicate accessor aliases. Several return the same service object (getTranslateService, getConfig), and the same holds for the factories, views and screen switching. Callers use the names inconsistently, which makes the code harder to follow and to search. Every caller should use one canonical accessor per object, and the redundant aliases should go.

SpeechSpeedScreen reads and writes the speech speed and translation quality through midlet.getTranslateService(). That method is one of a block of one-line aliases on TranslateMIDlet commented as "the names the screens and tasks use for the accessors above". getTranslateService() and getConfig() both just return service. getService() already exists and other code uses it, for example in LicenceSaveTask. Nothing is wrong functionally, but the alias layer hides which object a caller really touches. I am deleting the alias block, and that means every call site has to move to the canonical name or compilation fails. I could keep the aliases and deprecate them, but that keeps the confusion and does nothing to shrink the class.

In this screen the constructor preselection, the reselection on every show, and the save on close all switch to getService(). The behaviour stays the same. Quality is still forced to 1 on close, and the speed is still taken from the selected Integer. The same rename touches SettingsStore, TranslationItem2 (getConfig) and the tasks that used MainView.getMidlet, which move to midletOf. Other users of getWidgets, getDialogs, show, switchTo and the rest still need a search. A clean build is the real test. A quick check that the saved speed round-trips through SettingsStore is also worth doing.